Users cannot keep a copy of their setup. Their settings, edges, collections and slots are lost when they reinstall or move to a new phone, and rebuilding them by hand is slow. I want a backup option on the more-settings screen that writes everything to a file in a folder the user picks, and an import option that reads such a file back. After an import the app holds the backup's settings and data and nothing else. The import must not change the stored purchase or first-start state, and it must not give a free user pro-only edges.

Today `Utility` only has small helpers, such as the one that draws a drawable onto a bitmap. It has nothing that reads the app's state as a whole. The state lives in two shared-preference files, `org.welvitra.recentappswitcher.shared` and `org.welvitra.recentappswitcher_sharedpreferences`, and in Realm. Realm holds two families of models: `Collection`, `Edge`, `Item` and `Slot`, plus the `app.model` ones (`Node`, `Batch`, `DataStatus`, `Record`, `StageItem`). A useful backup has to cover all of these, so I'll add two static entry points to `Utility` that the settings screens can call once the user has chosen a folder or a file.

I'll use plain JSON through `org.json` rather than copying the Realm file itself. Copying the database would tie a backup to one schema version and would miss the preferences. Preferences lose their types in JSON, so I'll store each value as a pair of its simple type name and the value. A string set becomes an array tagged "Set". On import, the tag picks putBoolean, putInt, putLong, putFloat or putStringSet, and anything else becomes a string. A float comes back through getDouble and is cast.

For Realm I'll walk each model's declared non-static, non-transient fields by reflection, climbing the superclasses until RealmObject. Links between objects need care. I'll give every row a name of the form class#index, kept in an IdentityHashMap. A linked object or a RealmList item is then written as {"ref": …}, and a byte array is written as base64 under "bytes". Import therefore works in two passes. The first creates an empty instance for every row so that every reference has a target. The second fills the fields. JSON numbers come back as Integer, Long or Double, so they are narrowed to the field's declared type. RealmList items get no such hint and keep their JSON type; that still needs a look if any list holds primitives. One thing I still have to check: export reads fields with field.get on rows from findAll. Those are managed objects, so I need to confirm this returns the stored values and not empty backing fields.

Order matters for failure. I'll parse and build every object before touching anything. A backup that does not fit the models then surfaces as a JSONException or, for a value of the wrong type for a field, an IllegalArgumentException from field.set, and leaves the current state alone. Only after that do I clear each preference file and write the backup's values. The purchase key and the start keys are left out on export and stay untouched on import, and for a free user `edge_2_on` and `edge_3_on` keep their current values. Next, one transaction deletes every listed model and copies the rows in. Models with a @PrimaryKey go through copyToRealmOrUpdate, because copying linked objects can reach the same keyed row more than once. For unkeyed objects that are linked from several places, I still need to check whether they end up duplicated. The app has to restart before it reads the new state.

Export writes the file into the chosen folder and replaces any older backup with the same name. Import reads the stream with readAllBytes, and the code also uses switch arrows and instanceof patterns. The minimum SDK and the Java language level need checking for all of these. Beyond `Utility`, the more-settings screens need backup and import rows that call these methods, ask for storage access or a directory chooser, and show a toast with the result.

A Robolectric test should run a full round trip from the more-settings screen. It should check that the backup file appears in the folder, that preference values come back with the right types, that the Realm tables hold exactly the backup's rows with their links restored, that the purchase and start keys are unchanged, and that a free user's pro edge flags survive an import. It should also check that a malformed backup leaves everything as it was.